The Robolectric app-run test registers ExternalStorageProvider as a content provider, but the package manager never lists it as a documents provider. On a real device, checks like isDocumentUri recognise storage URIs. The test should behave the same way so that document-URI code paths get exercised as they would on hardware.

Right now `run()` only calls `Robolectric.setupContentProvider` for `ExternalStorageProvider` under its AUTHORITY. That makes the provider resolvable for queries. It does not make the shadow package manager report a provider carrying the `DocumentsContract.PROVIDER_INTERFACE` intent filter. Android's `DocumentsContract.isDocumentUri` decides whether an authority belongs to a documents provider by querying the package manager for that interface. So under the test it probably returns false for external-storage URIs, while on a device it returns true. Code in the app that branches on it would then take a path no device takes.

To fix this I register the provider with the shadow package manager, using a `ComponentName` in the "com.android.externalstorage" package, as on a device. `addProviderIfNotPresent` returns the `ProviderInfo`, so I set its authority to `ExternalStorageProvider.AUTHORITY` in the same step. Then I attach an `IntentFilter` for `PROVIDER_INTERFACE` with `addIntentFilterForProvider`. Faking the check inside app code would hide the real behaviour, and this keeps the platform logic intact. A test should pin down that `isDocumentUri` is true for URIs with this authority. The other files in the change probably rely on that.